In the customer chat room, this chat channel request is still sent through the older generic manager task. The expert chat room is moving to a shared chat-channel action for the same kind of call. The customer side should go through that same path so both sides behave alike. It must keep the same company code, completion and failure handling.

Right now this method in CustomerChatRoomFragment builds a ManagerTask from the company code, the network service's log tag, the completion and mode 3. It hands that to the executor's b together with a CompletionFailureBlock on the same completion with mode 1. ManagerTask is a catch-all whose meaning depends on that mode number. The expert fragment is moving its writing notification to ChatChannelActionBlock, so I want the customer call on the same block. That way a channel action is not implemented in two places.

I'll keep mode 3, the executor call and the failure block as they are. Only the task object changes. The constructor I'm using takes the log tag first and the company code second. The expert call passes its code before the log tag, so I need to check which overload each call binds to. Because LogTagSupplier and String differ in type, a swapped order will bind to the other overload rather than fail to compile. I also still need to confirm that mode 3 in the new block means the same action that ManagerTask's mode 3 did.

Any other callers of ManagerTask probably need a look too. A test should check that triggering this action sends the request for the right company code. It should also check that the completion fires on success and that failures still reach it through the failure block.